In the group-buy list adapter's onBindViewHolder, the cast view holder is held in a local called holder1. That name says nothing and sits right beside the method's own holder parameter, so the two are easy to confuse when reading or editing the binding code. Give the local a clear, descriptive name. Binding behaviour and the image click must stay exactly as they are.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's Holder type and stores it in holder1. That local then fills img through GlideUtils.loadImage, sets the texts of xx, jg, yj and yq from group_name, group_payamount, group_amount and sales, applies the strike-through flag to yj's paint, and attaches the click listener on img that starts GroupBuyDetailActivity. Having holder next to holder1 makes every line look like a near-typo. I'll rename the local to itemHolder, which says it is the typed holder for a list item. I'm keeping the local and its cast because the fields on Holder are what every line reaches for. I'll leave the odd field names xx, jg, yj and yq alone, since they are probably referenced from the Holder class and its layout lookups too.

This is purely a rename, so every use inside the method must switch over, including the one that registers the click listener. Nothing else changes. The setFlags call that replaces the paint flags, the spacing inside yq.setText, and the listener body all stay as they are. No test should see a difference: the bound texts, the loaded image and the detail launch with group_id should all behave the same as before.